Throughout the shop UI tests, reading a TextView's text on a screen means writing text(screen.getWindow().getDecorView(), R.id.something). KeysTest, CartTest, PointsTest, ProductDetailTest, ProductsTabTest and MyOrdersTest all repeat this. The decor-view plumbing hides what each assertion checks and makes new tests tedious to write. Test authors want to read a text field straight from an activity by id, the same way click and type already take an activity. Behaviour must not change: the same views get read and the same assertions hold.

Right now the shared ShopTest base has a text helper that takes a root View and an id. Tests that read from a whole activity first have to reach through getWindow().getDecorView() to get a root. KeysTest does this for PlaceOrderActivity's tvUserName and tvTotalMoney, for AddKeyActivity's tv_title and etName in add, edit and delete mode, and often inside await lambdas. Other helpers like click(place, R.id.tvCommit) and type(add, R.id.etName, …) already take the activity directly, so text is the odd one out. That is the only reason the boilerplate exists.

I'll add an overload to ShopTest that takes an Activity and an id and delegates to the View version with the activity's decor view. Delegating keeps exactly the same lookup root, so no test can change meaning. Searching from the decor view is the same as using findViewById on the activity and then casting. Callers that pass a real root View stay as they are. Examples are the row views in ProductDetailTest and the dialog view. Overload resolution handles the split: an Activity argument picks the new method and a View argument picks the old one.

After that the work is mechanical. Every call site that passes x.getWindow().getDecorView() becomes text(x, id). That covers the calls in KeysTest plus the matching ones in CartTest, PointsTest, ProductDetailTest, ProductsTabTest and MyOrdersTest. I should grep the remaining test classes for any leftover getDecorView() passed to text. No new test is needed, because the overload is a pure refactor. The existing assertions, such as 65.00 for the key order total and the 添加钥匙 and 编辑钥匙 titles, already pin down that the same values are still read after the rewrite.